The rugby tournament scoring screen for D107 (TT23) no longer builds. The shared broadcast base activity has moved to a new package and renamed its members. The match-save callback has also moved, and the string-builder helper on UiHelper is being retired. The screen still points at the old locations and names, so it fails to compile. The other scoring screens are being brought in line with the same move.

The screen should compile again and behave as before. The live broadcast must still start and stop from its buttons, stop before the final score is sent, and show the same "Score : … goal" and "Points: " text.

This activity extends BroadcastActivity and imports it from app.broadcast.player. It also imports MatchSaveCallback from app.sports.core.utils.matches.results.callbacks. Both have moved, to app.broadcast.live and app.scoring.matches.callbacks, so both imports need updating. The sibling rugby and basketball scoring activities are getting the same import change. The base class has reworked its broadcast API at the same time. Stopping a broadcast now goes through setStreaming(false) instead of startOrStopBroadcast(false). The idle flag is now paused. The parent's tournament field no longer uses the name tournaments.

There are two stop paths here: endBroadcast and the final-submit lambda. The lambda stops the broadcast before calling SportsApiCalls.updateTournamentScore with a RugbyMatchSaveCallback. I'll switch both to setStreaming(false) and keep that order, so the stream is stopped before the score goes out. The start path still calls toggle(view), copies match into matches and calls startOrStopBroadcast, now with !paused in place of !idle. That follows the pattern used in DUpdateD107RugbyScoringActivity and the basketball activity.

The tournament assignment in startBroadcast needs care. The old line copied this activity's tournament into the parent's tournaments field. That name is gone, and writing it as tournament = tournament may just assign the field to itself. Before leaving it, I need to check which field the parent actually reads when it starts a tournament broadcast. I also need to check that the local field isn't now hiding the parent's.

For the text, I'll drop UiHelper.createStringBuilder and build the prefix inline with new StringBuilder().append(...). That keeps the exact "Score : " and "Points: " strings, matching what the other activities do for showRugbyGoalPoints. I could add a replacement helper, but the other screens are inlining it, so a new helper would only add another name for the same thing. I still need to confirm showRugbyGoalPoints accepts a plain StringBuilder.

For tests, the activity needs to compile against the relocated classes. Pressing the end-broadcast button should leave streaming off. Pressing start should call startOrStopBroadcast with the negation of paused. On submit, streaming should be stopped before updateTournamentScore is called. The team card should still read "Score : N goal", and the player rows should still begin with "Points: ".